The home screen reads `url`, `showPhotoCapture` and `photoCaptureRequest` from the home page state, but the state class has no such fields. The view model also starts from an empty state, and the class has no matching constructor. Both fail to compile, so the home screen and photo capture cannot be built.

`HomePageUIState` currently holds `isLoading`, `homePageUrl`, `canGoBack`, `errorMessage`, `showCameraPreview` and `useFrontCamera`, and it has only the six-argument constructor. `HomeScreenKt$HomeScreen$5` reads `photoCaptureRequest` from it and passes that to `PhotoCaptureScreen`. The screen also uses the names `url` and `showPhotoCapture`. `HomeViewModel` builds `MutableStateFlow(HomePageUIState())`, so the class needs a no-argument constructor.

I'd rather not rename the existing fields. The view model's `copy` extension and other callers use them, so I'll add the three screen-facing names as final aliases instead, each set in the six-argument constructor from `homePageUrl`, `showCameraPreview` and `useFrontCamera`. Because `copy` always goes through that constructor, the aliases can't drift from the originals. The empty constructor means "page not known yet": loading is true, the URL is null, and nothing is shown, which fits the `homePageUrl == null` check in `onScreenLaunched`. A test should check that the aliases equal their source fields after construction and after `copy`, and that the default state is loading with a null url.